The order-packaging composables call the Compose composer only through one- and two-letter members such as `y`, `I`, `q`, `C`, `r`, `Z`, `n` and `b0`, and set restart scopes through a bare field `d`. Reviewing group balance, skip logic or remembered values means memorising what each letter does, and the same calls look the same way in the payment, time-slot and section-header screens. I want these calls to read as the standard Compose runtime API everywhere, so the code can be reviewed and debugged. What the screens draw, when they skip, and how they restart must not change.

Today each composable opens a restart group with `composer.y(key)` and builds a dirty mask from `I` and `q`. It gates its body on `C(mask & 1, condition)` and balances groups with `r`/`Z(false)`. It skips with `n()`, closes with `b0()`, and assigns the restart lambda to `restartScope.d`. The emitting composable also reads `composerImpl.T`, `U()`, `a_4`, and `S`, and calls `l()`, `K(...)`, `h()` and `Z(true)`. Remembered lambdas go through `H()` and `D(...)`, and locals through `O(...)`. The logic is sound. The comments already explain the masks in numbers. The trouble is that none of the names say what they do, so a reviewer cannot check group pairing by reading.

I plan to move every call site to the descriptive composer API. That means `startRestartGroup`, `changed`/`changedInstance`, `shouldExecute`, `startDefaults`/`endDefaults` and `getDefaultsInvalid`. It also means `startReplaceGroup`/`endReplaceGroup`, `skipToGroupEnd`, `endRestartGroup` with `updateScope`, and `rememberedValue`/`updateRememberedValue`. For reads it means `consume`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `getApplier`. For node emission it means `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. Another way would be comments beside each cryptic call. That doubles the noise and still leaves the calls opaque, so renaming at the call site is cleaner. The composer type names (`androidx.compose.runtime.c`, `a`, `f`) and the empty marker `a_2.a` are probably better left alone in this pass. Their meaning is clear from context, and changing them touches more than the call sites.

Two spots need care because the mapping is not purely one to one. First, `C` takes the low-bit argument first and the condition second, while `shouldExecute` takes the condition first. I have to swap them, or the call passes an int where a boolean is expected and does not compile. Second, `Z` is overloaded on its boolean. `Z(false)` closes a replace group and `Z(true)` closes the node opened with `startReusableNode`, so each use must map to `endReplaceGroup` or `endNode` by where it sits. In the second composable the single `Z(true)` ends the column node, and every `Z(false)` pairs with an `r`.

Edge cases stay as they are. The section composable still exits early when no view-model store owner is present, before any restart scope is registered. It still keeps the passed view model only when `(n & 1) != 0` and defaults are valid. Its restart lambda still captures the instance actually used. The empty branches for a null message or note still open and close a group with the same keys, so slot positions do not shift. The list composable still throws on an item that is neither `Custom` nor `Notice`. The worked numbers in the comments, such as 148 & 147 = 144 and the 1171 mask, stay correct because the bits are untouched.

The same rename has to be applied in the payment screen, the time-slots screen and the section headers. Otherwise the codebase mixes both vocabularies. Those files use the same `C` ordering and `Z(false)` pattern, so the same two traps apply there. I also need to check that the composer class actually exposes these members under these names, with matching parameter order.

A test should render each composable and then recompose it with unchanged arguments. It should confirm that the body is skipped, and that it re-executes when an argument changes. It should check that the message and note blocks appear only when non-null and non-empty. It should check that remembered click lambdas keep their identity across passes with equal inputs. Finally, it should check that a restart reuses the resolved view model rather than resolving again.